The executor's callback parameter names are being renamed, because `success` is misleading: it also fires for finished tasks whose result failed. So this interactor no longer compiles against the executor. The named arguments in its calls need updating so the dish and nomenclature loading flows still dispatch their actions.

DishChooseInteractor calls executor.execute with named callbacks `success` and `error`. The comment above the first call already explains the confusion: a finished task can still carry a failed result, so the so-called success callback checks result.isSuccess and dispatches either DishesSuccess or Error. The executor's parameters are probably being renamed elsewhere to `taskRes` for the finished-task callback and `onError` for the exception path. These call sites use named arguments, so they must follow the new names or the build breaks.

I'm only renaming the arguments. I'm not switching to positional arguments, because the names now say what each lambda means. Behaviour must stay the same: the dish triple still branches on isSuccess, and loading the next nomenclatures still dispatches LoadNextNomenclaturesDone or LoadNextNomenclaturesError, with the message falling back to "Error in load next nomenclatures". Other callers of the executor probably need the same rename and are worth checking. A test should confirm that each callback still maps to the same dispatched action.